Some comments in the castle town biome code point to places by line number ("line 45"). The same happens in the generator, with "line 382" and "line 383". Those numbers stop being right whenever the files are edited, so a reader can't tell which call or method is meant. Also, several parameters and locals have names like b, flag, i and structureStart that say nothing about what they hold. I want the comments to refer to stable code elements and the names to describe their values. Behaviour should not change.

In CastleTownBiome the constructor comment says the feature object "is passed again on line 45". What it means is the later method_8719 call that gets HS_Init.CASTLE_TOWN_FEATURE through class_1959.method_8699. I'll name that call instead of a line, since every edit above it makes a line number wrong. CastleTownGenerator has the same problem: the CastleTownPiece constructor points at lines 382 and 383 for where "pool_element" and the rotation name() are written. Those writes are in method_14943, so the comments should name that method.

The other part is renaming, and it only affects readability. The boolean b in method_8685 decides whether neighbours are checked. When it is false, a water block whose block is a class_2404 passes right away. When it is true, the position passes only if at least one of the four neighbours fails method_8585. So I'll call it checkNeighbours. The local flag holds the AND of method_8585 across all four neighbours. I'll call it surroundedByWater, which is probably what method_8585 tests, and then the !surroundedByWater branch reads naturally. The comment that mentions b gets the new name too. In the generator, structureStart holds a class_3499 template rather than a start, so I'll call it structure. The heightmap sample i becomes surfaceY. LeechEnchantment's method_20742 parameter becomes level, because method_8182 takes it as a level.

These are all local renames, so no callers are affected, and the conditions and the 0.08 threshold stay exactly as they are. The existing tests should still pass without changes. One thing worth pinning down is that the NBT keys "pool_element" and "rotation" still round-trip between method_14943 and the constructor.